The mirror editor no longer builds. It still calls an image-loading helper from a separate package and uses listener and click-handler names that the shared adapters and base editor activity no longer offer. The other editor screens are being moved onto the single set of utility classes in the `util` package. The mirror editor should be brought into line with them, so the project compiles and every editor loads images and handles clicks through the same helpers. It must still behave as it does now: the same loading for both launch paths, the same ratio and shape selection, and mirror and shape choices still clearing each other.

Right now `MirrorActivity` imports `image.BitmapLoader` and uses it when the launching intent carries `selectedImagePath`, passing that path with the `max_size` extra. The other launch path, `photo_path` plus `photo_orientation`, already goes through `BitmapUtils.getRequestSize` and `BitmapUtils.decodeFile`. So this one screen depends on two loaders. It also registers callbacks through `setOnItemClickListener` on both the `EffectThumbAdapter` and the `HorizontalButtonAdapter` instances, and its fallback in the click handler calls `handleButtonClick`. Those names no longer line up with the shared classes the other activities now compile against.

The fix is to use what the rest of the project uses. For the selected-image path I'll call `BitmapUtils.load(path, max_size)`, which takes a single size the way `ImageSavedActivity` now uses it. That lets me drop the `image.BitmapLoader` import completely. I could push this path through `getRequestSize` and `decodeFile` like the other branch, but that needs an orientation value this intent doesn't carry, and it would change how `max_size` is read. I'd rather keep each branch's size semantics as they are. I should still check whether `load` applies the stored EXIF orientation the way the old loader probably did, because the comment there promises the stored orientation.

The listener changes are renames only. `mirrorButtonAdapter` gets `setClickListener`, and `mButtonAdapter2` and `shapeAdapter` get `setListener`. The lambdas and the anonymous `ClickListener` keep their bodies, so applying the ratio, applying the mirror mask, and clearing the other list's selection with `setSelectedPosition(-1)` or `selectIndex` all stay the same. The else-branch of the click handler calls the base class's `handleOtherClick`. I need to confirm that the base method covers the same ids the old one did.

Other callers of the old adapter method names and of `BitmapLoader` probably exist elsewhere and need the same treatment. A search will show whether that package can go. For tests, the mirror screen should open from both intent shapes and give a non-null bitmap of the expected size. Picking a shape should clear the mirror selection and the reverse. "1:1" should still start selected.